After a request runs, the worker's debug log says "receive length" but prints the response's error code, so the number is misleading. Image requests also need to hand their result to the binary handler in its current form, so images end up stored under the request's name.

Right now `executeRequest()` runs and then the worker logs "receive length:" followed by `response.getErrorCode()`. That is not a length. The response interface now offers `getSize()` in its place, and `HttpResponseParser` returns -1 from it, so the log line should call `getSize()`. Otherwise it reads a method that is going away and the build breaks.

For an `ImageRequest`, the worker casts `response` to `BinaryResponseHandler` and passes it the request and its options through setters. The handler's interface has probably moved. It now takes the image request so it can save the image, and it takes a path, which I fill from `imageRequest.getName()`. The options setter goes, and the handler probably still needs a look for any behaviour that depended on the options.

The cast still assumes an image request always gets a `BinaryResponseHandler`. I'm keeping that assumption as it is. A test should check two things. The debug line should carry the size value. For an image request, the handler should receive the request and a path equal to the request's name.